The record item's constructor passes its sound supplier through an explicit SoundEvent cast, and the file imports SoundEvent only for that cast. This is noise that makes the constructor harder to read. The supplier should be written plainly, with the same sound, track length and item properties.

The constructor passes RecordItem a supplier that looks up "test:nevergonnagiveyouup" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, and that cast is the only use of the SoundEvent import. The registry lookup probably already yields a SoundEvent, so target typing of the lambda against the super constructor's supplier parameter should make the cast redundant. I am dropping the cast and the import. I am not changing the lookup into something else, because the existing comment explains why the supplier defers the lookup past registration. Keeping the deferral matters more than any tidying.

Everything else stays the same: comparator output 0, the 3600-tick length (180 seconds), and the properties with a stack size of 1 and RARE rarity. I still need to check that the registry's value type matches the supplier's expected type, so the code compiles without the cast. A check should pin down that the disc still plays the same sound and keeps the same length once registered.